The card-recharge request method in PayDispatcher has misleading names. Its parameter for the card type is called shenzhoufuPrice, the one for the card denomination is called payId, and the request object it builds is called discount. The javadoc lists the same wrong parameter names. Anyone reading or calling this code has to guess what each value means. Please make the names match what they carry, with no change in behaviour.

sendChargeRequest builds a PayParams object and hands it to the payment module's PayDispatcher.startCardPay. The object goes in together with a PayResultHandler. The method fills in transId from MyApplication, along with payType, cardNo, the DES-encrypted password, cardType, cardDeno, price and orderId. The value copied into cardType arrives as shenzhoufuPrice, and the value copied into cardDeno arrives as payId. The javadoc already describes them as card type and card denomination, but its @param tags use the wrong names. The local variable is called discount, though it holds the full request parameters. The names look like leftovers from some other use and now mislead whoever reads the method.

I'll rename the two parameters to cardType and cardDeno, which match the PayParams fields they fill. I'll rename the local to payParams and fix the @param tags to match. Parameter order and types stay the same, so callers inside the class compile untouched. Java passes arguments by position, so the new names don't affect any caller. The new cardType parameter shares a name with the field, but the field is always reached as payParams.cardType, so there is no shadowing problem. There is no change in behaviour, so there is nothing new to test. A quick check is to confirm that a card payment still sends the same type and denomination values.